Reading the device MAC address has two problems. If the lookup fails, getEncryptMacAddress crashes with a NullPointerException. And when the read turns Wi-Fi on but never gets a valid address, or fails part-way, Wi-Fi is left on. Callers should get null when no address is found, and Wi-Fi should always go back to how it was.

Today getEncryptMacAddress calls getMacAddress and then calls getBytes on the result without checking it, so a null address throws. Null is the honest answer when no address is found, so I return null early instead of encrypting. Callers of getEncryptMacAddress probably need a look to confirm they already handle a null return. In the lookup method, isWifiOnState is set when this method turns Wi-Fi on. Wi-Fi is only switched back off on the branch where a valid address matches MAC_ADDRESS_REG_EXPRESSION. If the loop runs out without a match, or the generic Exception catch runs, the radio stays on.

Rather than copy the cleanup into every branch, I add a finally block that turns Wi-Fi off whenever isWifiOnState is still true. Its own try/catch logs a failure so cleanup cannot mask the original result. On the success branch I clear isWifiOnState after disabling, so finally does not toggle Wi-Fi a second time. The finally also runs when the rethrow branch rethrows. Tests should check three things: the encrypt path returns null on a failed lookup, Wi-Fi is disabled after a failed lookup, and it is disabled exactly once after a successful one.